The task list presenter stores the result of `mUserApi.taskList()` in a local variable that is used only once. It also imports `Observable` just for that local. This adds clutter for no benefit. The wanted outcome is the same task-loading behaviour in `start()`, written more directly, with the unneeded import gone.

In `start()`, `TaskPresenterImpl` assigns `mUserApi.taskList()` to a local `Observable<ActivityTaskInfo>` named `observable`. It then passes that local straight to `createObservable(...)`, which feeds the `.map` into `List<TaskInfo>`. The local has no other use. The `io.reactivex.Observable` import appears to exist only for its declared type. I can inline the call into `createObservable(mUserApi.taskList())` and drop the import. This is the same kind of single-use-temporary cleanup I'm making elsewhere: the truncated name in `MatchInfo`, the `GroupMatchInfo` in `MatchListPresenterImpl`, and the message string in `AppMainPresenterImpl`.

Behaviour should not change, because the call happens at the same point and `.map`'s `Function<ActivityTaskInfo, List<TaskInfo>>` still names the call's return type as its input type. I still need to check that nothing else in this file refers to `Observable` before I remove the import. If something does, it won't compile. No new test is needed beyond confirming that the presenter still loads and maps the task list on `start()`.